Each time a quote is shown, its background color is picked at random from the colors array. The upper bound for that pick is written in by hand and has to be kept in step with the array's size. Adding or removing a color then either leaves some colors unused or crashes on an out-of-range index. The pick should follow the array automatically. The white used for an un-favourited state should also read clearly.

In the view setup, selectColor comes from random.nextInt(5), and a comment warns that the bound must change whenever colors changes length. That coupling is fragile. If colors grows, the extra entries are never picked. If it shrinks below five, colors[selectColor] throws at runtime for some picks. The fix is simply to bound the draw by colors.length. That is better than updating the literal, because the literal would still need someone to remember it next time. I'll shorten the comment, since the warning no longer applies. One edge case remains: an empty colors array would make nextInt throw. It is probably always populated, but that is worth a quick look where colors is defined.

While I'm here, the favourite icon is reset with the raw literal 0xFFFFFFFF in two places: the unfavourite click path and the liked-state check. I'll use Color.WHITE instead, which has the same value and needs an android.graphics.Color import. Behaviour is unchanged. A test should confirm that every index drawn stays within colors and that each entry can occur. It should also check that the favourite icon still turns white when a quote is removed or is not liked.